The integration-test Javadoc across the IT classes carries bookkeeping labels: case codes such as "M09:", "D06:", "C01:", "Z01-Z08:" and "L01–L06", and mentions such as "issue 27" or "(issue 18)". These refer to a tracking scheme that the source does not explain, and the codes will go stale as cases are renumbered. Each class and test comment should instead read as a plain description of what it checks, starting with a capital letter at the class level. The wording itself and every test's behaviour should stay exactly as they are.

In this file the class comment opens with "issue 27:" and most test comments open with a case code: M09 on keywordDeleteKeepsLedger and ledgerDeleteLeavesMenu, "M01, M02" on storedReportShowsConditions, M05 on listExportWritesCondition, M04 on listReimport, and D06 on the PC-file take warning. The descriptive text after each prefix already says what the test proves, so the prefix only ties the comment to a list kept somewhere outside the code. That link breaks silently whenever the list changes.

The fix is to strip the prefixes and keep the prose word for word. I considered moving the codes into test method names or a custom annotation, but the method names are already descriptive, and keeping the codes anywhere keeps the same tie to the external list. Plain deletion is the smaller and cleaner change.

Some edge cases need care. Where the prefix began a sentence at class level, the next word gets a capital: "Wrong results on good input…". Test-level comments stay lowercase, because that is the existing style for fragments. For the multi-line D06 comment I remove only the code from the first line and leave the continuation line about the share and the collect folder untouched. The constant CUSTOM_MENU and the assertions don't change, and the Japanese escape strings are left alone. The same cleanup applies to the other IT classes: CommandMailIT (C01–C04), TopPageCommandIT (Issue 26, C02–C04, Y14), AnalysisIT (Z01–Z08, issue 18) and PCUserIT (L-codes, issue 10). In AnalysisIT the class comment also needs its sentence rejoined once "(issue 18)" goes, with "The data they read" starting the next sentence. I should also grep the rest of the test tree for leftover patterns such as a capital letter plus two digits and a colon, or "issue N".

Since only comments change, nothing new needs testing. The existing suite should compile and pass exactly as before, which confirms that no code was touched by accident.